The web view client behind the "red pack got" screen still uses placeholder parameter names like paramWebView, paramString and paramInt in its constructor and in its page-start, page-finish and error callbacks. That makes the callbacks hard to read and review. The parameters should have names that say what they hold, matching the cleanup going on across the other request and activity classes. Behaviour must stay exactly as it is.

RedPackGettedWebClient keeps a reference to the RedPackGettedActivity passed to its constructor. onPageStarted only calls the superclass. onPageFinished calls the superclass and then hides the loading view it gets from RedPackGettedActivity.getLoadingView. onReceivedError calls the superclass, shows the "web网页获取失败" toast through FaceUtils.showToast, and hides the same loading view. All the parameters carry generic names, so in onReceivedError you cannot tell which int or String is which without looking up the WebViewClient signature. I'll rename them after the roles the framework gives them: webView, url and favicon; errorCode, description and failingUrl; and redPackActivity for the constructor argument.

This is purely a rename. Nothing in the bodies changes except that each super call forwards the renamed parameters in the same order, and the constructor assigns redPackActivity to the field. The visibility logic, the toast text and the field name activity stay the same. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Other classes in the project get the same kind of renaming, and this file needs nothing beyond it. There is no new behaviour for a test to pin down. The existing check is enough: the loading view goes to GONE both on page finish and on a load error, and the toast still shows on error.